On TV, the search button on the home screen opens the search feature's generic route content instead of a search screen built for TV. TV users should get a focusable search field with hints and a clear action. Results should show as cards, with an empty message when nothing matches. Picking a result should open its details.

Right now the TV search route's `Content` only forwards scope, entry, composer and changed to `searchfeature.SearchComposables.routeContent`. So the TV route shows whatever that feature draws, and none of the TV search pieces are used. I'll have `Content` compose `searchscreen.SearchComposables.SearchScreen` with a null loader. The screen then resolves the `SearchLoader` of the current back-stack entry through the view-model lookup, so I don't need to dig the loader out of the entry here. The scope, entry and incoming changed flags go unused, and I pass 0 for changed. I'll update the class comment to match.

The screen sends typed text as a `QueryChangedEvent`, so `SearchLoader` has to implement `search.SearchViewModel`. `QueryEvent` then only means a submitted query.

The old loader-level test drove `SearchScreen.onEvent` with `QueryEvent` directly, which no longer fits, so I'm dropping it. A UI test from the TV home should cover:
- "harbor" lists Iron Harbor and Harbor Lights but not Northern Lights.
- A short "ha" leaves the earlier results in place.
- "qqqq" shows the empty message.
- Clicking a result opens its details.